Saving the remaining-count list in AppUserInfoManager can fail when it runs off the main thread, because it sets the LiveData value directly. Callers on background threads should be able to save the list safely. The manager should also build again against the reworked shared helpers: ApiClient is now a plain object, and the application is reached through TtsApp.getApp().

Right now saveRemainCountList writes remainCountLiveData.value directly. LiveData's setValue only works on the main thread, so a caller on a background thread, such as a repository fetch, would fail. The fix is to use postValue, which queues the update for the main thread. Switching the callers onto the main thread would need every call site found and changed, so postValue is simpler. One catch: postValue is asynchronous. Right after the call, remainCountLiveData.value may still hold the old list, and if several posts arrive before the main thread runs, only the last one is delivered. The preference write and the log still run at once on the calling thread. A comment should say why posting is used.

The rest is keeping up with the shared helpers. ApiClient is now an object with createService directly on it, so the .instance hop goes. TtsApp.app becomes TtsApp.getApp() where the first-install time is read for the client id. A test should call saveRemainCountList from a background thread and check two things: it does not throw, and observers get the list after the main looper drains. It should also check that the saved JSON matches the list.